Four settings screens each load the saved top edge, left edge, width and height from "顶边.so", "左边.so", "宽度.so" and "高度.so" with the same logic. Each screen names the variables holding the raw text differently. One uses an "s" suffix, one "数值", one single letters, and one names like checkObjectData that have nothing to do with the content. That makes the screens hard to compare and easy to misread. I want one consistent, descriptive naming across all four screens, with no change in behaviour.

In this screen, onCreate reads each of the four files with wj.dqwb into a string. It checks the string with zf.dy against null, and only when that check fails does it run Integer.parseInt and zh.zint on it before the result reaches 顶边, 左边, 宽度 or 高度. The bars are then set through jdz. For width and height, a stored 0 becomes -2 for the field while the bar shows 0. The strings are called 顶边s, 左边s, 宽度s and 高度s. The sibling screens do the same work but call them 顶边数值 and so on in clh, checkObjectData and its siblings in skd, and t, z, k, h in the other one. "数值" is misleading because the value is still unparsed text. The skd names describe nothing at all.

I'm settling on 顶边文本, 左边文本, 宽度文本 and 高度文本 in every screen, since "文本" says plainly that this is the raw file text before parsing. The repetition across the screens suggests pulling the read-and-parse into a shared helper. That would change structure and how each screen handles its own width and height, so I'm keeping this to a rename. In this file, widthValue and heightValue are parsed integers, not text, so they keep their names.

Nothing else should move. The file paths, the zf.dy check, the parseInt call that still throws on non-integer text, the 0-to--2 mapping and the defaults when a file is missing all stay as they are. The renamed strings must not collide with existing fields such as 顶边, and each use must be updated. A check should confirm that a file holding "0" for width still leaves the field at -2 with tdt3 at 0. It should also confirm that with no files the bars show this screen's defaults: 0 for both edges, 480 for width and 130 for height.